When Android recreates the account log screen, for example after a rotation or after the process is killed and restored, the account log list forgets which account type it was showing. The rebuilt fragment goes through the no-argument constructor, so every log row is built with account type 0. The list should keep its account type across recreation, just as it does on first display.

Today AccountLogFragment keeps accountType only in a field set by the constructor that takes an int. The system rebuilds fragments through the no-argument constructor, which never sets that field, so a recreated fragment hands 0 to every AccountLogItemViewModel it builds in the log callback. The value needs to live somewhere the framework saves and restores, and the fragment arguments bundle is that place. So the int constructor should put accountType into a Bundle under the key "accountType" and call setArguments. initContent should then read it back into the field before the list begins loading, so the callback still reads the field as it does now. I am applying the same pattern to EvaluationListFragment and HelpFragment, so the three screens behave alike.

One edge case: getArguments() returns null if a fragment was ever created directly through the no-argument constructor without arguments. Every caller probably uses the int constructor, but that still needs a look. A test should recreate the activity that hosts this fragment and check that the rows still carry the account type they were first built with, not 0.